The follow-blogger screen fragment no longer fits its picture-list base class. The base now wants the header title and subtitle supplied differently, and it expects the adapter and layout manager to always exist. Bring the fragment back into line so it compiles. The screen must look and behave exactly as before.

Right now FollowMainBloggerFragment overrides bigPictureTitle and bigPictureSubTitle as Kotlin vals with custom getters. The title returns AppUtils.getString(R.string.follow) and the subtitle returns "INS". The base picture fragment now declares these as getter methods. A Kotlin property probably cannot override a plain method, since that only works when the base is itself a Kotlin property. So I turn both into function overrides, getBigPictureTitle() and getBigPictureSubTitle(), and keep the same values. Other project files are being adjusted for nullability at the same time, so this fits that wider alignment.

createAdapter() and createLayoutManager() are declared nullable but always return a real object. Those objects are the FollowInsPictureAdapter and a two-column vertical StaggeredGridLayoutManager. I narrow both to non-null types. That is a legal covariant override, and it states what the code already does. I leave activity!! as it is. A test should confirm the header still shows the follow string and "INS", and that the list is a two-span vertical staggered grid backed by FollowInsPictureAdapter.